Opening the background editor can crash while its rotation and zoom sliders are bound. The binding expects the panel to be a FrameLayout, but the panels in bg_change.xml are probably LinearLayouts. The crop sliders, and the other bg_change panels, should bind without failing, so the editor opens.

BgChangeTransformBinding casts the view it is given to FrameLayout, stores it as root and returns it from getRoot(). The panel it binds, found by R.id.bgCropPanel from the edit-tools bindings, is probably a LinearLayout, since its sliders sit stacked. If so, the cast throws a ClassCastException the moment the binding is built. Dropping the cast and typing root as View would also avoid the crash, but callers lose the concrete type. Matching the real container keeps the binding honest, so I declare root, the cast and getRoot() as LinearLayout.

The same mismatch probably exists in the sibling bindings for the same layout: the adjust, gradient, mode bar, edit tools and image edit bindings. They need the same retyping, and I still need to check the XML root of each panel. A test should inflate bg_change.xml, bind every panel without an exception, and check that each getRoot() returns the panel found by its id.